The analytics code does not compile, because the event-type enum nested in EventManager is referred to by a dollar-sign name that Java source does not accept. Every reference should use the normal nested-type name so analytics logging builds again and behaves as before.

AnalyticsHelper declares eventNames as an EnumMap keyed by EventManager$EventType and builds it with EventManager$1, passing EventManager$EventType.class. logEvent also takes a parameter of that type. In source, a dollar-sign name only resolves if a top-level class has exactly that name. The enum is nested inside EventManager, so it has to be written EventManager.EventType. I change the field's type, the class literal and the logEvent parameter to the dotted form. The map's contents and the lookup-then-log logic stay as they are. EventManager$1 keeps its own name, since it is a real class declared under that name.

The same rename goes through the code that works with this file. EventManager$1's generic parameter and its puts need it. So do the imports and call sites in ItemClickListener and ShareHelper. Those files import the nested type but still write EventManager.EventType, so whether EventManager itself is in scope there still needs a look. A test should check that the project compiles and that eventNames still returns the same strings, for example "open_app_horscope" for OPEN_APP_HOROSCOPE.